The banner, news category and push message list requests hand back read-only lists, while the screens that use them need to change those lists, for example appending the next page of push messages. The types do not line up for these consumers. These three endpoints should deliver lists the screens can modify directly, with no copying or casting.

Right now `ApiService` declares `getBanner`, `getNewConsultclassify` and `getMessagePushList` as returning `Observable<Response<List<…>>>`. `Response<T>` is a plain data class with `data: T`, so a read-only `List` goes all the way to the view. The consumers of these three endpoints probably keep and grow the list, for example paging push messages, and a Kotlin `List` will not fit a `MutableList` parameter. The JSON converter most likely builds an `ArrayList` at runtime anyway, so declaring `MutableList` only makes the type honest. It does not change behaviour.

I could instead call `toMutableList()` in every caller. That copies the data and spreads the conversion around the code, so I would rather fix the declared type at the source. I'll leave the other endpoints, such as `getServiceInfo` and `getCategoryList`, as `List`. The data-permission path goes the other way: its model, contract and activities only read the list or `addAll` it, so they can take a `List`. The model and contract signatures that sit between these three endpoints and their screens still need a look, so the types agree end to end.

A test against the stub server should load a banner and a push message list. It should then request a second page and check that the items are appended, not replaced.